The type that hosts screens and handles navigation, such as opening a story, is called ScreenHost. The name hides what the type actually does. It should be renamed to AppNavigator throughout the codebase, so that fields, constructor parameters and casts say plainly that they hold the app's navigator.

In SyncSuspendLambda, the host field and the matching constructor parameter are typed as ScreenHost. The same type appears in many other classes. RefreshTrigger, ProfileUpdateLambda, ResetAction, DialogActions and ActionLambda hold it in fields and take it in constructors. JsonTextLoader casts textState to it before calling openStory. The rename only works if every reference moves together, otherwise the project will not compile. In this class that means changing the field's type and the constructor's parameter type together. I'm keeping the field name host and the parameter order as they are, so callers that pass arguments by position stay valid.

I am not renaming fields or parameters named host, story or screenHost. Renaming them would widen the change without clarifying anything. The doc comment in JsonTextLoader that names the type should follow the rename, and any remaining mention of ScreenHost still needs a search. There is no behaviour to test here. Building the project and running the existing screens that open stories should show that nothing breaks.